Avatar loading in the message screen's top strip, and in the other list adapters, still goes through an in-house image loader wrapper. The package names differ from file to file (lib.image.loader, app.image.loader, image). This should be replaced by direct use of Glide, so that every adapter relies on one well-known library. The existing behaviour must stay the same: a coloured placeholder, a high-priority tiny avatar beneath, and the full avatar on top.

MessageTopAdapter's bind method makes two requests per UserProfile. The first builds ImageOptions with a gray_light placeholder and ImagePriority.HIGH and loads the 10x10 resized avatar_origin URL into avatarPlaceholder. The second loads the 200x200 URL into avatar with no placeholder, so the blurred image under it stays visible until the full one arrives. The wrapper's API mirrors Glide almost call for call: with, load, apply, into, priority and placeholder. I think the cleanest move is to swap the types rather than add yet another adapter layer. ImageLoader becomes Glide, ImagePriority becomes Priority, and ImageOptions becomes RequestOptions. The call chain and both DeviceInfo URLs stay exactly as they are.

The same mapping applies in the sibling files. In RatingListAdapter and UserListAdapter, CircleCropTransform becomes new CircleCrop(), LoadException becomes GlideException, and the listener, target and data-source types move to Glide's. GiftPanel needs the same import and type changes. The remaining files probably need the same treatment and still need a look. The Glide dependency has to be in the build. A test should check that both image views still receive their own requests, and that the placeholder request keeps high priority and the gray_light colour.